Two problems in the playback screen. When the screen is disposed, the measurement module data parser is torn down after the loader worker listener reference has already been cleared, so the parser's cleanup cannot reach that listener. Separately, after a user edits signal trigger limits in the settings popup, the upper and lower limits stay in user units and are not converted to the MDX units the rest of playback expects.

In disposeWidget I currently null out dlPlaybackScreenMmDataParserListenerImpl, recordingLoaderWorkerListener and hmiApplication at the top. The intent is to drop references early, because stop(false) does not wait for the worker to finish. Later in the same method, disposeMeasurementModuleDataParser runs, and its teardown probably needs recordingLoaderWorkerListener, for example to detach it from the loader. By that point the field is already null. I would rather move that single null-assignment to just after disposeMeasurementModuleDataParser than restructure the whole dispose order. The other listener fields can still be cleared early. I also need to update the comment so it says the loader listener is the exception. It is worth checking that nothing between the top of the method and the parser dispose relies on this listener being null.

In the settings flow, settingsPopup.doModal() returns with triggers holding limits the user entered in user units. Right after it returns, I convert getUpperLimit and getLowerLimit through hmiSignal.convertValueUserToMdxUnits and store them back. One thing needs a look: whether the popup hands the limits back in user units even when the user cancels. If it does not, the conversion would be applied twice. A test should check that the stored limits equal the MDX conversion of the values entered, and that disposal still reaches the loader listener.